The service tasks disagree on what to call the zzbs object they run against. UserPropertiesTask names it "client", a word that misleads readers. ScreenNameTask and ScreenClassTask are getting the same rename alongside it. The tasks should use one clear, consistent name for it, so the code reads the same across tasks.

UserPropertiesTask keeps a public field called client of type zzbs, and its constructor parameter has the same name. The constructor hands that object to the ServiceTask superclass with true and stores it. In execute, it reads the object's g member, runs it through Preconditions.checkNotNull, and calls getUserProperties with the origin, property name, includeInternal flag and callback. The object is the measurement instance, not a client, so "client" misleads. ScreenNameTask and ScreenClassTask are being renamed the same way, and I want this task to match them.

I am renaming both the field and the parameter to measurement so they stay in step. Behavior stays the same: the same super call and the same null check before the service call. The field is public, so any code elsewhere that reads UserPropertiesTask.client needs a look and an update. A compile of the project should catch those. No new test is needed beyond existing coverage that execute still forwards all four arguments.